The navigation dialog presenter's lazily resolved user state and feature flags need to come from the shared index-based dependency lookup. Today that lookup does not know indices 23 and 24, so both would silently resolve the services status repository and break at first use.

`InjectedDependency` picks a Koin type from a `when` on `idx`. Any index without its own branch falls to the `else` case, which returns `ServicesStatusRepository`. That fallback is deliberate for 16 and 21, as the comment says. `NavigationDialogViewModel` is moving its `userStateLazy` and `languageSourceLazy` from `ServiceLookup` to `InjectedDependency` with indices 23 and 24. Without branches for those indices, both lazies would receive the status repository and fail with a cast error when first read, not at construction.

I am adding a branch for 23 that gets `UserStateHolder` and one for 24 that gets `FeatureFlags`, and importing both. Reusing this class keeps one lookup path instead of keeping a second one alive. The `else` fallback and the comment about 16 and 21 stay unchanged. I still need to check that Koin has definitions for `UserStateHolder` and `FeatureFlags`, since a missing one only fails when the lazy is read.

A test should assert that index 23 yields a `UserStateHolder`, index 24 yields `FeatureFlags`, and 16 and 21 still yield `ServicesStatusRepository`.